The recharge screen no longer compiles against the shared UI components. The status badge it uses isn't available from the common package. The pay-method sheet it opens now names its parameters differently, and the screen still passes the old ones. Bring the screen back in line with the current components so the module builds. The result badge and the payment sheet should look and behave as they do today.

RechargeScreen shows the top-up result with StatusBadge using StatusTone.Success. That tone is used for every status, unknown ones included, and only the label changes. The StatusBadge and StatusTone imports from the common package no longer resolve. The Badge composable in the profile home screen is being made internal and takes a BadgeTone whose Green case gives a green pill. So I'll use Badge with BadgeTone.Green and drop the two dead imports. If Badge sits in another package, its import still needs a look, but internal visibility should be enough for use within the module. The label mapping for credited, paid and processing, with its fallback text, stays as it is. The comment about the single tone still holds. Only the component changes, so the shade of green may differ slightly from the old success tone.

PayMethodSheet now takes methods and paying rather than channels and submitting. I'm renaming the named arguments and keeping the values the same. The amount text stays empty for a non-positive or unparseable amount, and the new sheet then shows plain "确认支付". Other callers of PayMethodSheet or StatusBadge probably need the same edits. A build of the module, plus a check that the sheet's confirm shows loading while model.submitting is true, covers it.